The legal agreement slide of the intro, and several other screens, look up their views through separate `ViewIds` holder classes. These are imported from different packages in different files: `ids.ViewIds`, `generated.ViewIds` and `ResourceIds.ViewIds`. Nothing ties those constants to the layouts that are actually inflated. A wrong value means a lookup returns nothing or the wrong view, and the slide loses its background, title, image or linked terms text.

Views should be found by the layouts' own resource ids, so that the lookups always match the inflated layout. The intro and the screens reached from it should then build and work reliably.

Today `LegalIntroFragment.onViewCreated` fetches every view through `findViewCached` with constants from `com.obvonix.sasabus.ids.ViewIds`. Those views are `intro_main`, whose background is cleared to 0; `intro_description`, which gets the formatted agreement text, two Linkify passes and `LinkMovementMethod`; `intro_title`, which gets `R.string.intro_agreement`; and `intro_image`, a `SquareImageView`. The strings and layout already come from `R`, so only the view ids go through a side table. Other classes import a `ViewIds` from other packages. There is `generated.ViewIds` in `AboutActivity` and `ResourceIds.ViewIds` in `NewsAdapter` and `RouteNearbyAdapter`. So there is no single source, and each holder probably has to be kept in step with the XML by hand.

The direct fix is to drop the import and use `R.id.intro_main`, `R.id.intro_description`, `R.id.intro_title` and `R.id.intro_image`. I could instead unify the holders into one `ViewIds` class. That still leaves a copy of ids that can drift from the layouts. `R.id` is generated from the resources themselves, so a missing id fails at compile time rather than as a null view at runtime. I still need to check that the layout this fragment inflates really declares all four ids under those names, since the old constants might not match them.

Behaviour otherwise has to stay as it is. The two Linkify calls keep compiling the translated labels as regular expressions with the `sasabusterms:` and `sasabusprivacy:` schemes. The `checkExpressionValueIsNotNull` messages keep their names. The null-activity branch after `getActivity()` is untouched. `intro_description` is looked up several times, and every lookup must switch, or the text and the links could land on different views.

The same switch goes into `AboutActivity` for the `about_*` rows and into the list adapters for the `list_news_*` and `list_item_route_nearby_*` ids. Those adapters also move to `CoreUtilsKt.inflate2`, which I still need to look at. The data slide gets its own small fragment that uses `findViewById` with `R.id.intro_title` and `R.id.intro_description`. A Robolectric test should pin down the start flow. The launcher intent should resolve to `IntroData`, and the slide title should equal `intro_data_title`. Pressing `intro_done` should start `MapActivity` and finish, or only finish when skip-map is set. The map menu should open `RouteActivity` and `AboutActivity`. Any stale id along that path then shows up as a failure.